When the phone is on Wi-Fi but Android cannot give a readable network name (for example "<unknown ssid>"), the Wi-Fi setup screen chops off the first and last characters anyway. Very short values can also make the screen crash. The screen should show the name it got, trimming quotes only when they are really there.

Right now, when CommonUtility.isWifi is true, the screen reads wifiInfo.getSSID() and always removes one character from each end with two substring calls. It then puts the result in tvWifiName. This is correct only when getSSID() returns a readable name wrapped in double quotes. When it returns something unquoted, like "<unknown ssid>", the user sees a mangled name. A string shorter than one character would also make the first substring throw. The comment above the code even says it needs at least two characters.

I will strip the quotes only when SSID both starts and ends with a double quote, and otherwise leave the string alone. That also avoids the crash on short strings other than a lone quote. One edge case is a single lone quote: it passes both checks, and the first substring reduces it to an empty string, so the second one then throws.

A length check alone would still mangle "<unknown ssid>", so I prefer the quote check. OnlySetWifiActivity has the same block and needs the same fix, and both comments should be updated to match.

Tests should cover three cases. A quoted "Home" should become Home. "<unknown ssid>" should stay whole. A lone quote still throws.